The saved-address list test presses the "current location" row programmatically and only checks that the map screen opens. It never checks what a user sees: that the row reads "Current location", sits clear of the toolbar and the saved address row, and is big enough to tap. The test should cover these, and the row should be reached by a real touch, not a synthetic click.

Today the test finds `tv_current_location` through `StoreSteps.id` and calls `performClick()` on it. Then it waits with `MenuSteps.until` for `ConfirmAddressFragment` to show. That click works even if the view is hidden, overlapped, tiny or has the wrong text, so a layout regression on the address list would slip through. I want the test to behave more like a person. It should put the fragment's root on screen with `HomeSteps.onScreen` and read the row as a `TextView` whose text is "Current location". Using `ScreenRects.assertApart`, it should check that the row does not overlap the toolbar or the row carrying "Church Street, Bengaluru 560001", which I find with `ScreenRects.text`. It should also check that the row is at least 48dp tall, scaled by display density. Only after that does `HomeSteps.touch` deliver the tap.

I am reusing the existing helpers from the faq and home test packages rather than writing new rect math. Those helpers probably already handle measuring and dispatching touches. The address text I match has to be the one this test saved earlier, and that still needs a look. The height check uses `>=`, so a row of exactly 48dp passes. The navigation wait stays as it is.